The app screens call density and image-picker helpers under names that no longer match the shared common library's helpers, so the appeal screen and its neighbours do not build against it. They should call the library's helpers directly, with spacing and picker behaviour unchanged.

In the appeal activity the image grid's spacing comes from DensityUtils.dpToPx(15.0F). Tapping the footer item calls ImagePicker.selectPictures with MAX_COUNT_SELECT_PICTURE + 1 - data.size(), where the +1 accounts for the footer still sitting in the data. The common library's DensityUtils offers dp2px, which delegates to ScreenUtils.dpToPx. Its ImagePicker offers pickImages(activity, maxCount), which goes through Matisse with request code 1. So I am renaming the calls rather than keeping dpToPx and selectPictures alive as wrappers, because one consistent set of names is simpler than keeping aliases.

The remaining-slots arithmetic stays exactly as it is. Only the method name changes, so the footer example of 2 images plus the footer still gives 3. The activity probably reads the result with request code 1, which I should check. The same renames have to happen across the other screens and adapters, including AppealAdapter and UserInfoPresenter, and NumberUtils.toInt becomes parseInt elsewhere. The build passing is the main check. A quick test should confirm the grid gap is still 15dp and the picker's limit is still the remaining count.